The dialog button handlers for the notification config screen, including the one that saves a picked cycle length, implement an interface with unclear single-letter names. They should be written against the material-dialogs library's public single-button callback API, so they build against the library and still run when a button is pressed.

Right now CycleDurationCallback implements com.afollestad.materialdialogs.x and overrides a(j, e). These names are unclear and do not match the library's public API. The code is hard to read, and it probably breaks or never gets called as a click handler once it is built against the real library. The body itself is fine: it reads picker.getValue() and saves the value as a quoted string. I leave that logic alone and only change the type and method. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with imports for those two types.

Keeping the odd type and bridging it with an adapter would only spread the opaque names further, so I'm not doing that. The same swap goes to every sibling handler in the package: RemoveViewCallback, RemoveViewAltCallback, NoteSaveCallback, NoteUpdateCallback, ConfigFinishCallback, OvulationDaySaveListener, and the two RestDay listeners. Their bodies stay the same too. The @Override annotation makes the compiler confirm that each signature matches. The code that builds these dialogs and attaches the callbacks probably needs a look too, to make sure it uses the matching builder methods. A test should press the positive button on the cycle-length dialog and check that the picked value is stored and shown in the config list entry at the given index.